The KDoc comments in the event screen's Robolectric test class open with journey codes J64 through J70, including a combined "J66/J67 error path". These codes belong to a numbering scheme kept outside the code. A reader can't make sense of them without that list, and they go stale as soon as journeys are renumbered or the list changes. The comments should describe each test in plain words only: what the event screen does, what it opens, and the video upload. Test behaviour and test names stay as they are.

The class-level KDoc in EventTest and the KDoc on each test start with a tag such as "J64:" or "J66/J67 error path:". After the tag comes a sentence saying what the test checks. The class comment calls itself "J64–J70" and then describes the 思享汇 event screen. The tags carry nothing the sentence doesn't already say. They only point into a journey catalogue that someone has to keep alongside the code, and that is the problem: the comments depend on a numbering that can drift. The code gives no sign the numbers are used for anything else here, such as grouping or filtering. The tests group by class, and the qualifiers are set with @Config.

For most tests the fix is simply to drop the prefix and capitalise the sentence that follows. "J64: the event opens…" becomes "The event opens…", and the same goes for the question bar, the scan sign-in, the QR dialog, the questionnaire, the event video and the upload-and-recommend test. The class comment loses "J64–J70:" and keeps the rest of its description.

The one case that needs thought is unknownEventCode_noQrCode. Its tag "J66/J67 error path" is the only place it says which happy paths it complements. Deleting the tag outright would lose that link. So I'll say it in words: the error path of the sign-in and the QR code. That keeps the meaning with no numbers. I could instead name the paired test methods, scanEventCode_signsInOnce and qrCode_shownInDialog. But method names get renamed too, and the prose reads better.

I considered a different fix: keep the codes and add a legend somewhere. That keeps the outside dependency this task is meant to remove, so I won't. Nothing in this file uses the codes in code, so only comment text changes. Test names, @Test annotations and bodies stay as they are. The other test classes probably carry the same kind of prefixes and should get the same treatment so the style stays consistent, but each of them still needs checking. A project-wide search for "J" followed by digits in comment text would find the leftovers.

There is no behaviour to pin down with a new test, because this is a documentation-only change. The existing tests should still compile and pass unchanged. That confirms nothing but comment text was touched, including the Chinese strings like 已填报 and 思享汇 that the rewritten comments keep. A quick reread should check that each comment still matches what its test asserts. For example, the video-tab test checks the question is absent from visibleTexts, and the upload test logs in with a video account.